In a brand's tab screen, when a member opens the brand search box, types a letter, clears it with the delete button and then types a different letter, the suggestion list should show brands matching the new letter. For example, typing "A" after clearing "B" should offer "Aurelia". The aim is that searching still works after a reset, without the user having to leave and reopen the screen.

The behaviour I want to pin down is the search suggestion flow in the brand tabs screen. You reach it from BrandActivity by tapping a brand row and then the "图片" tab. Tapping v7_brand_search_container opens the box et_search, suggestions appear in match_key_container, and btn_delete_search_key clears the key. My concern is the sequence of typing, clearing and typing again. Clearing probably resets some suggestion state, and a follow-up word may then produce no suggestions. Which code path does that still needs a look, so I am only adding a regression test in this file.

The test reuses the existing helpers: logInMember with a member number, AppDriver.start, follow, tapText and frames, following the pattern of the neighbouring test that checks "Aurelia  FR  2025春夏  街头". It sets "B", settles, taps delete, sets "A", settles, and then asserts that the visible texts under match_key_container contain "Aurelia". The failure message is the full text list, which helps diagnosis. I use setText directly rather than simulated key presses to keep the test deterministic. The settle waits give any debounced suggestion request time to complete.